Several activities have a private method called initStatusBar that has nothing to do with the status bar. In the camera puzzle screen it only shows the "saved to album" toast after the puzzle image is saved. The misleading name makes the save flow hard to read, so it should say what it does.

In the camera puzzle activity, the onSaved callback from ImageSaver.saveView calls initStatusBar and then builds an Intent to ShareActivity with the saved file's absolute path. The method body only does one thing: it shows a long Toast with R.string.to_save_in_the_album. It touches no window flags or colours. Anyone reading the save path would reasonably assume it styles the status bar, which hides the fact that a toast appears. I'll rename it to showSavedToast. The body and the call order stay as they are.

The same misleading name appears in ShareActivity, ViewPagerActivity, WelcomeActivity, GalleryActivity, SettingsActivity, ChoosePhotoToPuzzleActivity and MainHomeActivity. I'm renaming each one after what it actually does, such as initButtons, deleteCurrentPhoto, openStorePage and openPendingCamera. Comments that mention the old name need updating too.

I should check that BaseActivity doesn't declare an initStatusBar that these methods were meant to override. If it does, renaming the public ones would quietly change behaviour. Behaviour should otherwise be unchanged, so a check that saving still shows the toast and opens ShareActivity is enough.